Opening a full chat view for a message whose file points at a local stream entry that no longer exists crashes the app. A missing or deleted local file record should not bring the chat screen down; the message should still display without its file.

In FullChatViewHolder, when chat.FileUrl is not an http or https address but passes Util.validateNumber, the code treats it as an id and calls StreamEntry.load with Long.parseLong(chat.FileUrl). It then reads fileStream.path straight away. If the entry has been deleted, or was never saved, load probably returns null, and the dereference throws a NullPointerException. This happens in two places: once while building the image url for display, and again further down in what looks like a click or open handler.

The two sites need different handling. In the display path I let url become null when the entry is missing, so the image loader gets nothing to load rather than the code crashing. Returning early there could skip the rest of the binding. In the handler, a null url has nothing useful to act on, so I return immediately. A test should bind a chat whose numeric FileUrl has no matching StreamEntry, check that binding succeeds, and check that triggering the handler does nothing and does not throw.